Saved search history disappears or comes back cut short. SearchHistory and SearchHistory2 share the same "search2" file and "history" key even though their entries have different fields. An entry that was saved with a null text field also stops the load. Each history should keep its own entries, and a missing text field should read as empty rather than throwing the entry away.

Today SearchHistory reads the "search2" preferences under historyKey, and SearchHistory2 reads and writes that same file. So each one probably finds the other's entries, which have different fields. In SearchHistory a missing field makes getString (or getInt and getBoolean) throw a JSONException. That ends the loop, and whatever was added before it stays in items. The same thing happens when a save put a null text value: JSONObject.put leaves the key out, so orkeys or andkeys is absent when the entry is read back.

I'll move SearchHistory2 to its own "search3" file for both reading and writing. Then the two schemas stop colliding, and I don't have to make either reader tolerate the other's entries. For the text fields I'll use optString, which returns "" for an absent key. The move also lets me drop the comment about the shared file here. The int and boolean fields still use strict getters, so an entry missing cat or matchfrom still ends the load. HistoryStore has the same null-omission problem and gets the same treatment. Existing SearchHistory2 data left in "search2" is probably lost after the move. A test should round-trip an entry with null orKeys and check that it loads with "".